The grievance form has several rough edges. If the activity is recreated while the camera or gallery is open, for example on rotation or when the process is killed in the background, the picked image is lost because the chooser type and media path do not survive recreation. If the grievance types cannot be parsed, a half-built form appears with no explanation. When a submission fails, the submit button stays stuck on its "submitting" text, and a malformed success response fails without any message. A failed load should also look like an error, not a confirmation. Users need a clear error and a usable button in each of these cases.

Today GrievanceFragment keeps chooserType and filePath only as instance fields. reinitializeImageChooser rebuilds the ImageChooserManager from them when imageChooserManager is null at result time, but onCreateView starts from a fresh fragment after recreation, so both fields are at their defaults. The rebuilt chooser therefore has no path to read the captured image from. The fix is to write both values into the saved state in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. ComplaintFragment uses the same chooser pattern, so it gets the same pair under the same keys, "chooser_type" and "media_path". I restore the values right after filePathList is created and before initilizeViews, so they are in place before any listener can use them. I also update the field comment so it says the values live in the saved state too.

In parseJson, the catch block is empty. After it, progress is hidden and content is shown anyway, so a parse failure leaves spinners that are only partly filled. The empty-response path in the service callback already keeps the form hidden behind the progress view and shows a croton. A parse failure should behave the same way. So the catch shows the somethingwentwrong croton and returns early, and the visibility switch only runs when parsing succeeds. I could reset the adapters and still show the form, but the form is useless without its types, and matching the empty-response behaviour is simpler. That empty-response croton currently uses Style.CONFIRM, which is the wrong style for an error, so I switch it to Style.ALERT.

On submit, the button text is only reset to R.string.submit inside clearData. That is reached only when the upload succeeds and ResponseBody parses. The upload error callback logs the exception and shows "Failed to Submit grienance" but leaves the button on its in-progress label. The completion path's catch is empty, so a malformed response silently does nothing. Both paths need to reset the button text. The completion catch should also show somethingwentwrong with ALERT. I considered moving the reset into a single place that runs on every outcome, but the receiver callbacks are separate methods. Adding one line to each is clearer. The comment on clearData currently says the button keeps its text after an error, which will no longer be true, so I update it.

Edge cases: getActivity() can be null if the fragment is detached when a broadcast arrives. These calls follow the same pattern as the existing croton calls, so this change does not make that worse, but it probably deserves a look later. If filePath is null when the state is saved, putString and getString pass null through, which matches the default anyway.

Other fragments get related fixes of the same kind, such as unregistering download receivers and reporting errors through crotons, but those are separate concerns.

A test should rotate the device while the camera is open and confirm that the captured image still reaches the attachment list. It should feed parseJson malformed JSON and assert that the form stays hidden and an alert appears. It should simulate an upload error and a completion response without ResponseBody, and assert that the button reads the submit string again and an alert is shown.